Asking the hub which service hosts to use needs its own copy of the Retrofit setup, with the same converter, call adapter and HTTP client as the core service API. The two copies can drift apart. The hub call should reuse the single shared client setup and point it at the hub's address.

Today `TGCoreServiceApi.create()` always builds its client on `CoreApiUrl.TG_HOST`. `ServiceUrlUseCase` needs the same interface on `CoreApiUrl.TG_HUB`, so it builds its own Retrofit with Gson, RxJava2 and `CoreHttpClient.getOkHttpClient()`. That setup copies the companion's. A second factory for the hub would also repeat the builder. I'd rather let `create` take the host as a parameter that defaults to `TG_HOST`. Existing no-argument callers then keep exactly what they get now, and the use case calls `create(CoreApiUrl.TG_HUB)` and drops its Retrofit, Gson, RxJava and `CoreHttpClient` imports.

Retrofit expects a base URL that ends with a slash. The hub constant already works as a base URL in the use case, so passing it in changes nothing there. I should confirm that no other code builds this API by hand. A test should check that `getHub` still reaches the hub address and not the business host, and that default callers still hit `TG_HOST`.